Three things in the overlay feature misbehave. Dragging a finger across the black screen and holding it past the long-press timeout is treated as a long press, when only a still finger should be. Tapping the floating bubble shows the black screen twice instead of once. After the user grants the overlay permission in system settings, pressing the grant button again reopens settings instead of noticing the permission. Each should behave as the user expects.

In `SimpleBubbleView.performClick`, `super.performClick()` is called and then `onShowBlackOverlay()` is called unconditionally. The comment says super is kept for accessibility, but super also runs the attached click listener. That listener already shows the overlay, so one tap shows it twice. I don't want to drop super, because accessibility clicks depend on it. Instead I use its return value and call `onShowBlackOverlay()` only when super reports that no listener handled the click. A test builds the view with a counting callback, calls `performClick()`, and expects exactly one show.

The black screen's long-press detection probably starts a timer on down and never cancels it when the finger moves. I'll check that code and have movement beyond the touch slop cancel it. The test helper `press` gains optional `toX`/`toY` and always sends a MOVE event. It defaults to the start point, so the existing taps and long presses keep their current behaviour. The new case drags from the centre to (10, 10), holds for 1000 ms, and asserts the view is still in `windows()`. For the control screen, the permission state is probably read once and cached. It needs to be read again on each press, so that after `setCanDrawOverlays(true)` a press shows the granted text and starts no settings activity.